The injectable signed-in-user helper is called UserHelper1. The name looks like a leftover duplicate of UserHelper and says nothing about its role. It should get a name that reads as the current-user handle, matching CurrentCompanyHandle, so callers and DI wiring are clearer.

Right now the Application class builds its CoreGraph by passing calls through to appComponent. One of these, provideUserHelper, returns UserHelper1. That type is the @Inject class that reads the user stored in AppPref through UserRepository, and its companion shares in-memory state with UserHelper. The trailing "1" is confusing next to UserHelper, and the company counterpart is already called CurrentCompanyHandle. So I'm renaming the class to CurrentUserHandle.

I'm keeping the method name provideUserHelper on BaseAppComponent, ApplicationComponent and the override here. Renaming those too would spread the change across every component interface and the generated Dagger code for no gain. In this file only the import and the override's return type change. Elsewhere the rename reaches the class itself, the component interfaces, and callers such as WrappedLoadingUseCase and ReminderSettingViewModel's companion call. The generated DaggerApplicationComponent has to be regenerated so it points at CurrentUserHandle_Factory, and DaggerHomeComponent so its provider returns CurrentUserHandle. Any remaining UserHelper1 references probably still need a search. A build that compiles and injects successfully is the real check.